When the holiday detail screen fails to load and the user taps the no-network bar to retry, the introduction text never appears. The first load shows it in the WebView, but the retry puts it somewhere hidden. After a retry, the introduction should show exactly as it does on first load.

The llNet click handler checks UtilNet.isNetworkAvailable, hides llNet, calls loadViewForCode, and fetches the data again. In the response it fills tvWay, tvTitle and the Glide image, sets the introduction with tvIntroduct.setText(Html.fromHtml(...)), then fills tvTime. The comment there says loadViewForCode hides tvIntroduct, and that the first load renders into the WebView. So on retry the text goes into a view the user cannot see. I could make tvIntroduct visible in this branch, but that would show the retried screen differently from the first load. It is better to use the same rendering path as the first load: call webView.loadDataWithBaseURL with UtilHtml.getHtmlContent over the part of getIntroduce() before the first "<img", using "text/html" and "UTF-8".

The activity version of this screen, HolidayContentActivity, has the same bug. It gets the identical fix, and the comments that describe the mismatch go away. One edge case: split("<img")[0] throws if getIntroduce() returns null. I should check whether the first-load path guards against that. A test should check that after a failed load and a retry, the WebView holds the introduction text with no images, and that the hidden tvIntroduct no longer receives it.